In the friend list, a friend whose stored pinyin starts with a capital letter lands in the wrong place. Sorting is case-sensitive, so "Cid" sorts ahead of lowercase entries like "bob". The letter headers and rows then come out of order. Friends should be grouped and ordered by letter whatever the case of their pinyin.

FriendListAdapter.setUsers sorts the incoming users with CollectionsKt.sortBy keyed on User::getTitlePinyin, then walks the sorted list to build letter headers and rows. That key compares raw strings, so every uppercase pinyin sorts before every lowercase one. A user whose pinyin is "Cid" comes before "bob" and "cat". The letter grouping that follows then sees C before B, and the sections come out wrong. The fix is to sort on an uppercased copy of the pinyin, which gives a case-insensitive order. The stored data stays as it is, and the later letter logic is left alone. Normalising pinyin when it is saved would be broader and would change persisted data, so I'm keeping the fix to the sort key. Uppercasing probably assumes getTitlePinyin never returns null, which still needs a look.

The test keeps friends "bob" and "cat" with their default pinyin, plus "Cid" with pinyin explicitly set to "Cid" and saved through UserDbService. It then opens FriendListActivity and waits for five rows. It should assert exactly "B", "bob", "C", "cat", "Cid". That checks that the capitalised entry falls under C with cat, after the B section.